In the mix room's 2.0 chat, the hot-word button is meant to open a panel of the lesson's hot words, such as "懂了" and "再讲一遍", so a student can answer with one tap. Nothing checks that a touch on the button actually opens that panel, or that the panel lands on the screen above its button rather than off-screen or over the button. We want this behaviour pinned down, so that a student who touches the button always sees the lesson's hot words fully on screen, just above the button.

The mix room's chat tests cover a lot already. They check that classmates' messages (36117) each appear as a row with sender and text. They check that an empty message is left out. They check that the teacher's mute (33002) closes the chat with its notice and that unmute (33003) reopens it. Nothing exercises the hot-word button, R.id.chat_btn_hot, even though the lesson's answer carries a "hotWord" list. By default that list is empty in LessonEntry.mixRoomAnswer. A regression in how the panel opens, or in where it is placed, would go unnoticed. I'm adding a test in MixChat2ComponentServiceImplTest for it and extending the class comment to name the new behaviour.

For the panel to have anything to show, the room needs a real layout and real words. I take LessonEntry.MIX_UI and append three views before its closing "]}}". The chat list 10020 goes at the right edge, taking the top 0.8 of the height. The chat buttons' box 10021 sits under it in the bottom 0.2. The quick replies' content area 10015 spans the whole room. Putting the buttons at the foot matters: it is exactly where a carelessly placed popup would fall below the screen, so that is where the test can catch one. In the answer I replace "hotWord":[] with two words, so I can assert that "再讲一遍" is shown.

I press the button through TestRoom.touch instead of performClick, because the requirement is about a finger on the button. If the view reacts to touch events rather than clicks, a click would miss the real path. The panel is probably a PopupWindow. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then assert that it isShowing and that ShownText finds "再讲一遍" in its content view. If the panel is not a PopupWindow, this lookup returns nothing and the test fails. That is worth checking against the component before trusting the test.

Showing is not enough. The panel must be on the screen and above its button. I take the root of the popup's content view and build its rectangle from getLocationOnScreen plus its width and height. For the button I use getGlobalVisibleRect. I require two things: the popup's rectangle lies inside the decor view's bounds, and its bottom is at or above the button's top. Using the root view rather than the content view measures the whole popup window, including any padding the popup adds. The failure message prints both rectangles, so a misplacement is easy to read.

This needs new imports: Robolectric's Shadows.shadowOf and RuntimeEnvironment, plus android.graphics.Rect and android.widget.PopupWindow. The empty-hot-word case and the mute state during the panel are out of scope here. This test only pins that a touch opens the words fully on screen above the button.